The click handler in TextToAudioActivity that starts text-to-speech conversion copies `presenter` into a local variable, `textToAudioPresenter`, and uses only that copy. The alias adds noise and hides that the field itself is meant. Use `presenter` directly and keep behaviour exactly as it is.

Today the handler reads the text once at click time, as the comment says, and assigns `presenter` to `textToAudioPresenter`. It then uses that local for `addDisposable`, for the `SpeechSynthesisMapper` constructor, and for `RecordingSaveObserver` together with its `view`. The alias is set right before use and never reassigned, so it holds the same reference as the field for the whole statement. Referring to `presenter` directly is therefore equivalent and reads more plainly. The same cleanup belongs in TranslationActivity's translate and save branches, where `RecordingDataManager` is then no longer referenced and its import probably goes. It also belongs in MainActivity, where an `Integer integer = 1` local only feeds `Observable.just` and can become a literal 1.

I am not adding new locals or helpers. The aim is only to drop redundant indirection. The `words` value is still captured at click time and passed to the mapper unchanged. No new test is needed. The existing conversion flow should still emit once, run through `ioToMain`, and deliver to `RecordingSaveObserver` with the same presenter and view. A check of that path would guard against an accidental change.